In the DateRangeSelector wheel-styling code, the three theme colours are held in variables named color1, color2 and color3. A reader has to check which theme attribute each one came from before they can tell what an item will look like at a given distance from the centre. The names should say which text colour they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The styling routine finds the snap centre and reads textColorPrimary, textColorSecondary and textColorTertiary from the theme. It then walks each non-empty TextView child and sorts it by its distance from the centre. If the absolute offset is greater than two heights minus half a height, the item gets color3 at 15f. If it is greater than one height minus half a height, it gets color2 at 16f. Otherwise it gets color1 at 18f. The numbered names carry no meaning, so checking that the nearest item really gets the primary colour means tracing back to where each variable is set.

I'll rename them primaryColor, secondaryColor and tertiaryColor to match the theme attributes, and update the three setTextColor calls in the when branches. I could drop the locals and call ResourceUtil.getColorFromTheme inside each branch. That would resolve the theme once per child instead of once per pass, so keeping the locals and only renaming them is better. The thresholds, text sizes and mapping stay exactly the same. These are local variables only, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file compiles and the wheel still shows the same colours.